When I scroll to the bottom of the videos tab or the flags tab on the detail screen and more items load, the new page shows up above what I was already looking at. Older items get pushed down and the list order comes out scrambled. Each newly loaded page should go after the items already visible, so the list keeps a stable top-to-bottom order as paging continues.

The load-more action for the detail screen builds the next 15-item page, called pageItems, for the current tab. It then publishes a copied SelriTraDetailUiState whose visible list is s_2.U0(pageItems, videoState.visibleVideos). For flags it is s_2.U0(pageItems, flagState.visibleFlags). U0 is probably a list concatenation that puts its first argument in front. So each new page is placed ahead of the existing items, which is the reversed order users see. The fix is to swap the arguments in both branches so the visible list comes first and pageItems is appended. I keep using U0 instead of rebuilding the list by hand so the rest of the state copy stays as it is.

Nothing else in the copy needs to change. The page counter and the "more remain" flag (page * 15 < total size) are worked out the same way, and so are the copy$default masks. The empty-page branch, which only clears the loading state, is also unaffected. It is worth checking whether the first page is loaded through a different path that has the same inverted order. A test should load 40 videos and page through them. After page 2, the visible list should be items 0 to 29 in source order. After page 3 it should hold all 40 in order with more-remaining false. The flags tab should be covered the same way.